The splash screen that handles the counsellor flow needs two answers from the counsellor service before it moves on: the "must" check for the signed-in user and that user's coach data, including the curriculum list. Today the splash presenter can only do the imperfect check and the oaId upload, so that screen has nothing to ask and never gets those answers. Other splash screens that share the same contract must keep working without taking on the counsellor handling.

SplashPresenter handles two requests today, postImperfect and postOaIdUpload. Each one goes through mRxManager with an RxSubscriber. On code 200 it passes the parsed bean to the view. On any other code it builds a fresh bean with only the code and message copied over. TencentSplashActivity already has a returnGetCoach that reads PersonalDataBean's curriculum when the code is 200, but nothing in the splash contract or presenter ever produces that answer. The counsellor endpoints live on the psychology Api service, which the psychology LoginModel probably already calls with the same arguments, so SplashModel can reuse that service rather than adding the calls to the main Api.

I am adding postMust and getCoach to the Presenter and Model parts of SplashContract. SplashModel gets the psychology service calls. SplashPresenter follows the existing pattern: it forwards the bean on 200 and otherwise sends a bare bean holding only code and msg. For getCoach the subscriber is typed on PersonalDataBean, but _onNext receives a BaseBean, so I cast it back. In the error case the bean has no data, which the activity's 200 guard already handles.

The splash views should not all have to implement counsellor callbacks. So returnMust and returnGetCoach become default no-op methods on the View interface, and only the Tencent splash overrides them. That activity also needs an empty returnOaIdUpload. A test should pin down that a 200 reply reaches returnGetCoach with its curriculum intact, that a non-200 reply arrives with matching code and message, and that the other splash views still compile unchanged.